The bill payment flow does not build. Its screens and helpers call the bill view model, the calculator output, the pay channel list and the printer repository by names and parameter shapes that those shared classes do not offer: pricing and payable context checks, amount-due and split calculations, SMS and email receipt setup, the keyed amount, channel-type checks (Dejavoo/iPOSpays, Dime credit, gift card) and printing the checkout receipt. The calls should resolve to the existing behaviour, so that payment, receipts and printing work again without rewriting every caller.

This file already bridges the bill flow to BillViewModel: mustUseCardPriceForBill and currentOrder are thin top-level functions that forward to the view model. The remaining calls fail for the same reason. The payment code asks for pricingContext, payableContext, calculateAmountDue(includeDeposit), calculateSplitAmount, SMS and email receipt setup, an amount on CalculatorOutputModel, channel flags on PayChannelListModel and a printReceipt on PrinterRepository. The real classes expose the behaviour under other names or shapes. The order detail and table modules are getting the same kind of adapter file at the same time.

I want the bridge to stay in this file and not touch the shared classes or every call site. The shared classes are used by other modules, so renaming their members would spread the change. Editing each caller would spread it even further. So I add thin forwarders. Five are top-level functions taking the view model, matching the existing pair. Where callers use member syntax I use extensions instead: the email receipt setup, the keyed amount, the channel flags and receipt printing. The email variant accepts a nullable orderId and sends it as empty with orEmpty, because the view model wants a non-null string. The channel flags compare enum with "ipos_pays" and "gift_card". Dime credit reuses the existing isDimeCredit helper in the shop model package, so that check does not get written twice.

printReceipt maps onto queryContentAndPrint with receiptType "checkout". The record id becomes extendId, defaulting to empty when it is null. Printer, count and kitchen setting pass straight through. The caller's onFinished must run whether printing succeeds or fails. Otherwise the checkout screen could wait forever on a printer error. So I pass it as onSuccess and also call it from onFailure. queryContentAndPrint probably takes no session or store-code parameter. I still need to check whether shopStoreCode and sessionValue should reach the print log somewhere. As written, they are accepted but not passed on.

Beyond this file, the table view model is opening some repositories and widening tableNumState to a nullable string for its own adapters. Tests should check these cases:
- The email receipt setup turns a null orderId into an empty string.
- The three channel flags match only their own enum values.
- printReceipt calls onFinished exactly once on success and exactly once on failure, with receiptType "checkout" and extendId set to the record id, or empty when the record id is null.